The network error callbacks in CommunityApi, and in the other API and repository classes, declare their error parameter with the unclear type name `s` from the `c.b.a` package. It is hard to tell what kind of object arrives on failure, and the code does not plainly line up with the Volley library it talks to. Every `ApiClient.ResponseCallback` override should name Volley's own error type, `VolleyError`. What callers see must not change: a transport failure still reaches them as `callback.onError(null)`.

In CommunityApi, every anonymous `ApiClient.ResponseCallback` overrides `onError(s error)`, with `s` taken from `c.b.a.s`. Those callbacks are passed to `ApiClient.request` and `ApiClient.get`. None of them reads the error. They all forward `callback.onError(null)`, and one comment says null means a transport failure rather than a server rejection. So the work is a change of type name, not of behaviour. I import `com.android.volley.VolleyError` in place of `c.b.a.s` and change each override's parameter type. The bodies stay exactly as they are.

I could keep the short import, or write the fully qualified name inline as ReadReportApi and RecommendApi2 do with `c.b.a.s`. A plain `VolleyError` import is clearer and matches how the other classes will read. It also depends on `ApiClient.ResponseCallback` declaring `onError` with `VolleyError`. I still need to check that interface, because if it takes any other type, these overrides stop compiling.

The same change has to be made wherever the callback is implemented: AudioApi, NetworkApi, BookDetailApi, ShelfApi, CircleApi, RecommendApi, RecommendApi2, ReadReportApi, ReadtimeShareApi, and the Kotlin ChapterModel. In ChapterModel the error is actually used. It goes to `listener.onError(error)` and its `message` is logged, so that listener's signature needs a look too. BookRankRepository and AudioListRepository need a `VolleyError` import unless they already have one. A full build is the main check. A test should pin down that a failed request still calls `callback.onError(null)` in CommunityApi.